When a web page fails to load twice in a row before any reload, the error view's addView is called again on a view that already has a parent, which can throw and crash. Reloading also leaves a custom error view on screen. A second main-frame error should keep the error view already shown, and a reload should clear whichever error view is displayed.

Right now the main-frame error branch calls mErrorViewContainer?.addView with either the default errorView or mCustomErrorView, with no check. The existing comment already admits that a second main-frame error before reload can throw, because a view that already has a parent cannot be added again. The cleanup path near the reload logic only removes errorView, so a custom error view would stay in the container and also hit the same double-add failure later. I could remove the view before each add, but checking whether parent is null is simpler and leaves the shown view untouched.

So I guard each add on the chosen view's parent being null and rewrite the comment to match. In cleanup I also remove mCustomErrorView when it is set. Removing a view that was never added does nothing, as the existing comment says. A test should fire two main-frame errors in a row with no exception and check that the container holds a single child. It should run once for the default view and once for a custom one. It should then check that cleanup empties the container in both cases.